The itinerary screen tests (ItineraryActivity, ItineraryListActivity, ComplaintEditActivity, ScenicDetailActivity) each inherit from a shared itinerary test base class. That base class supplies the app handle, the phone number, the await polling helper and its own way of setting up a fake server and login. The rest of the UI test suite has its own shared runner and screen helpers, so these tests set up devices, sessions, waits and text reads in a different way. I want them to run on the same device setup and helpers as the other screen tests. Each test should state its own starting state, with no hidden base class. What the tests assert must stay the same.

Today ItineraryActivityTest runs under RobolectricTestRunner and extends ItineraryTestSupport. From that base class it takes `app`, `PHONE`, and an `await` helper that polls a condition, and it probably also takes the server and login setup. The tests cast views to TextView and call getText().toString() by hand. They read preferences through `app`. The sibling tests have their own private `message(Dialog)` and `text(Activity, int)` helpers, and they register StatFs stats before a download. None of this is shared with the project's common test infrastructure, so the itinerary tests are an island.

The fix is to move each class onto DeviceRunner and the Screens helpers. Each class then declares a @Before that calls Screens.phoneWithServer() and Screens.loggedIn("13800000001", 1, ""), then sets the current itinerary id to "it20001" through PreferenceUtils on RuntimeEnvironment.getApplication(). I could keep a slimmer base class that calls these helpers, but that keeps the inheritance I am trying to remove. A few repeated lines in each class are cheap and make the starting state easy to read. I also considered giving Screens an itinerary-specific setup method, but that would tie a general helper to one feature, so I am not doing it.

In ItineraryActivityTest, `await` becomes Screens.waitFor. The TextView casts become Screens.text(view), which drops the TextView import. Once `app` is gone, the preference reads use the activity as the Context. This should be equivalent, because PreferenceUtils probably resolves shared preferences through the application, but I need to confirm it does not depend on the Context instance. The asserted values stay exactly as they are: the title "北京文化四日游", the guide line, 4 route items, 7 adapter rows, "故宫博物院" at row 1, and the stored ids "it20001"/"tg3001". The picker test keeps its three-row wait and its pick of the last row. It still expects result code 1, and after the result is delivered it expects "it20000" and "杭州西湖三日游".

The same pattern applies to the sibling classes. ComplaintEditActivityTest drops its private `message(Dialog)` helper for Screens.dialogMessage() and uses Screens.confirmDialog() instead of clicking button1 itself. ScenicDetailActivityTest drops its private `text` helper. ItineraryListActivityTest replaces `PHONE` with the literal "13800000001" in the package path and gets the ConnectivityManager from the picker. It stops registering StatFs stats, which means DeviceRunner or phoneWithServer probably supplies storage space. I need to check that, or the download test would fail for lack of space. Once no class extends ItineraryTestSupport, that class can be deleted.

The main thing to watch is that phoneWithServer serves the same fixture data the old base served: three itineraries, it20001 as the current one led by 王建国, and the scenic spots. Otherwise the fixed expectations break. Screens.waitFor also needs to time out and poll the main looper the same way `await` did, because the picker and the result-driven reload depend on background work finishing. The login phone number must match the one in the download path.

No new behaviour needs testing. Success means the same assertions pass under DeviceRunner, unchanged, and the itinerary tests no longer depend on ItineraryTestSupport.